The subject-four home screen's view model reaches local question data and bank keys through CountQuery, TitleBuilder and QuestionRepository, each with its own method names. The other view models are being moved onto one shared repository and one key builder. This screen should follow suit, so that bank keys, answered counts and city question counts match the other subjects and come from one place.

Right now SubjectFourFragmentViewModel builds each type's title key with TitleBuilder.build and reads practice progress for type 1 with QuestionRepository.countFor. It gets the city's subject-four question count with CountQuery.countByParent(subject, city.parentId). The other view models, SubjectOne, Mine, AnswerInfo and MockExam, are being pointed at QuestionRepository for data and QuestionBankKeys.getBankId for keys. They do it through import aliases, so their call sites keep their local names. I'll do the same here. CountQuery becomes an alias of QuestionRepository, TitleBuilder an alias of QuestionBankKeys, and only the method names change: getBankId, getAnsweredCount and getQuestionCount. Aliases keep this edit small. Renaming every reference would touch more lines and not match how the sibling files were handled. Importing QuestionRepository both plainly and as CountQuery is legal Kotlin.

The key format has to stay the "type_chapter_subject_categoryId" shape the old builder produced, with the same arguments (type, 0, subject, categoryId). Otherwise saved answers and progress would be looked up under different ids. The new data calls are suspend and run on the IO dispatcher. Both sit inside viewModelScope.launch, so they should compile, but that is worth confirming. A test should check that subjectTitles keys match getBankId, that the top item's count equals getAnsweredCount for mapKey, and that the logged city count equals getQuestionCount for the parentId.